The station table adapter no longer fits the current stop and layout-state types. Stops now separate scheduled arrival and departure times from real-time data, and the shared expand flag and column-width counters are now plain value holders. The adapter still calls the old stop time accessors and the old field names, so it cannot build. The day headers in the station table should stay grouped by the planned time of each entry, and the delayed column refresh should keep working as it does now.

The adapter builds its item list by walking the sorted FareItems. For each one it makes a DateTime from the entry's day count and either the arrival or the departure time of its stop, depending on sortByArrival. It adds a formatted date header whenever the day number goes up. That code calls getArrivalTime and getDepartureTime on the stop. The stop type now names these getScheduledArrivalTime and getScheduledDepartureTime, so the header logic has to move to the scheduled accessors. Callers elsewhere, such as the connection refresher and the entry view, are making the same switch. Using the scheduled time is also the right meaning here. A header should reflect the day the trip is planned for, not a delay-shifted time, and the comment says the header should match the time the list is sorted by. That sort key probably uses scheduled times too, but I still need to check it.

The second part is mechanical. expandFlag used to expose an enabled field, and firstCounter and secondCounter exposed width. All three now expose a single value field, so refreshDelayed and notifyDataSetChanged must write value instead. The behaviour does not change: refreshDelayed sets the flag to true, notifies, and posts DelayedResetTask after 200 ms. notifyDataSetChanged clears the flag and sets both widths back to 0. DelayedResetTask and the row views that read these holders probably need the same rename, and I still need to check them.

A test should check that entries whose scheduled times fall on two days produce exactly two headers in the right places. It should also check that a delay pushing a real time past midnight does not add an extra header.